The SDK's shared helper for app context, data and log directories, dp conversion and log level names is referenced everywhere as AppInfo2. The trailing "2" is unclear and looks like a leftover, and it makes code and doc comments awkward to read. Callers across the SDK, including FileBrowser, CacheManager, MipmLog, LogExporter, SettingsStore and the UI panels, should refer to it as AppInfo instead. Behaviour must stay exactly the same; only the name changes.

Today every consumer outside the common package imports com.galnovex.mipm.sdk.common.AppInfo2 and calls its statics. In FileBrowser that means getContext for typing files through FileType.forPath, dpToPx for the frame's top margin, and getDataDir for the root entries. Elsewhere it means getLogDirPath, getLogFileName, levelName, levelCode and init. The name is the only problem. I want the class to be AppInfo, with every call site and every doc comment that mentions it updated. That includes the createEntry javadoc in FileBrowser and the note in SettingsStore that init must run before getInstance.

Keeping AppInfo2 as a deprecated alias next to a new AppInfo would mean two entry points holding the same static context, which invites confusion about which one was initialised. A clean rename is simpler. Each call keeps its arguments unchanged, for example getDataDir(context) and dpToPx(10.0F). Classes in the common package, such as MipmLog, FileUtils and probably DeviceIdUtil, reference it without an import and only need their call sites changed. Other files will need the same treatment. I still need to search the whole project, including any reflection, manifest or ProGuard entries that name the class by string, so nothing still points at the old name.

Since behaviour should not change, the main check is that the project compiles with no remaining AppInfo2 references. After that, a quick test should confirm that getDataDir and getLogDirPath return the same paths as before, that dpToPx gives the same pixel values, and that SettingsStore still reads prefs once init has run.